Some request fields, such as a token, must still be sent to the server but must not count toward the request signature. Today every request field goes into the sign, so the server's sign check fails for them. Request classes need a way to mark such fields so they are sent but left out of the sign, in both the normal and the JSONP paths.

Right now the client's `execute` and the JSONP path build `textParams` from the base keys plus `getParamFields(request)`. They then call `SignUtils.sign(textParams, appSecret)` over all of it. A field that the server leaves out of its own sign calculation, like `token` on `tagged.get`, therefore makes the signatures disagree. I'm adding an overload of `sign` that takes the names to leave out. It copies the map and removes those names before signing, so the field is still sent. The per-class list of ignored names comes from a lookup on the request class, `requestIgnoreSignFieldNames`. How that map is filled, and whether it gives an empty list rather than null for classes with no marked fields, still needs a check, because `removeAll(null)` would throw.

In the test, the fake server must be told which names to ignore. Then `execute` on `TaggedRequest` must succeed, and the server must still receive `token` as "t-1". The existing JSONP test now needs the same server setup, or its sign check would fail.